The app tests share their helpers badly. The colour-tolerance check lives inside RecordingActivityTest, and WorkspaceActivityTest has to reach into that test class to use it. Reading a TextView's text is copied privately into each test. A new export-screen test needs the same helpers. Put these shared helpers in one support place so every activity test can use them without depending on another test class.

Right now RecordingActivityTest declares a package-private static assertColor. It compares the red, green and blue channels with a tolerance of 40 per channel. WorkspaceActivityTest imports that method statically from the recording test. Both tests also carry their own private text(activity, id) helper, which casts the view to TextView and reads its text. The export test I'm adding wants both helpers, and a third copy would be worse. The natural home is the existing Frames helper class, which already writes burst frames and samples what a view draws. I'll rename it TestSupport and widen its doc comment so it covers "what a screen shows" too. I'll move assertColor there unchanged. I'll add text taking a plain Activity so it works for any activity class.

In RecordingActivityTest I'll drop the local assertColor and text, drop the now-unused TextView import, and drop the assertArrayEquals import. It is probably unused, but I still need to confirm that it compiles. Both helpers then get imported statically from TestSupport. WorkspaceActivityTest switches its imports and every Frames.write, solid, halves and shown call to TestSupport. Other callers of Frames still need a look. No behaviour changes, so the existing assertions are the test. They should pass as before, and the new export test exercises the shared text helper.